The teacher app's adapters still use the app's own date-formatting and toast helpers, even though the shared common framework provides the same utilities. We want these adapters, including the photo grid adapter, to rely on the common framework's helpers so there is one copy to maintain.

PhotoExAdapter imports DateFormateUtils and ToastUtil from com.rallevik.teacher.utils. It uses DateFormateUtils.InfoExcitingMomentdateFormat to label the sticky header whenever the createTime is neither today nor yesterday. The common framework (com.kids.commonframe.base.util) offers DateFormateUtil and ToastUtil. Keeping the app-local copies means duplicated code that can drift apart. The plan is to point the imports at the framework package and call DateFormateUtil.InfoExcitingMomentdateFormat. The "昨天" branch and the other header logic stay as they are.

The same swap applies to VideoExAdapter, ClassShowAdapter, ClassShowListAdapter, NewCommentAdapter and OldWonderfulAdapter, and to the other files that use these helpers. A few app-specific classes such as ShareUtil and CustomProgressDialogGG still stay local. I still need to check that the framework's DateFormateUtil has InfoExcitingMomentdateFormat and InfoClassShowdateFormat and that they return the same output as before. If they differ, header text for older dates would change. A test should check that header formatting for a date older than yesterday is unchanged.